The operation methods on the Expression interface (appendToken, appendTokenTo, prependToken, prependTokenTo) have names that say nothing about what they do: which one is unary, which takes the other expression as the left operand, and which handles typed keys. Rename them so that each name states its role and operand order. Behaviour must stay the same.

Today appendToken applies a function to the receiver, such as FLOOR in DmsAngle. appendTokenTo treats the passed expression as the left operand and the receiver as the right, as the Complex comment says. prependTokenTo is the mirror: the receiver comes first. prependToken handles key edits like NEGATE and FRACTION. The interface doc only says callers must keep the returned value. The "append/prepend" wording hides the operand order, and that order matters for SUBTRACT and DIVIDE. I will rename the methods to applyUnary, applyBinary, applyBinaryReversed and applyEdit, and document the order in the interface. I will not reorder parameters or merge the binary pair, because the depth-based dispatch relies on the two mirrored methods calling each other.

Every implementer needs the rename: Complex, Fraction, DmsAngle and probably other value types. The same goes for the cross-calls inside them and for comments that name the old methods, such as Fraction's note on combine's argument order. Callers in the engine probably need updating too. Tests should confirm that subtraction and division keep their order, both on a direct call and when a deeper operand takes over.